In ChatExtrasTest, only the first test that plays a poke sound works reliably. Later tests that trigger the poke sound break or behave unpredictably depending on test order. Every test in the class should be able to play the sounds independently of order.

Right now the class-level static setup in ChatExtrasTest starts BackEnd and also installs a media info provider on ShadowMediaPlayer. That provider is what lets the poke sounds play under Robolectric. Robolectric probably resets shadow static state after each test, so the provider set in a @BeforeClass method only holds for whichever test runs first. Any later test that pokes then hits a media player with no info for its data source.

The fix is to move the ShadowMediaPlayer.setMediaInfoProvider call into a per-test @Before method and leave BackEnd.start() in @BeforeClass, because the backend really is meant to start once per class. Putting both calls in @Before would restart the backend for every test, and that is wrong. I also need to import org.junit.Before, and I'll update the comment to say the provider is forgotten after each test. To check the fix, run the poke tests in several orders, or run them individually and then as a full class, and confirm each one plays its sound.